The chat media test only checks that a location I send opens on the map. Nothing checks the other direction: a location another user sends me, which I keep as a favorite, then send again from my favorites list. It also does not check that the same favorite opens on the map when tapped. That path is common for users and could break without notice. The test should follow it from start to end.

Today the location test in ChatMediaJobsTest ends once my own message opens MapActivity with the right longitude and place name. I want to extend it. The other user posts the same place back as a type 4 message. I reopen the chat and wait for the third bubble, then long-press it to save it as a favorite, waiting until one favorite exists. Then I read its stored content straight from FavoriteContentProvider. Reading it from the provider lets me find the favorite's row by its real content instead of guessing how the list renders it. Next I pick "send favorite" from the chat menu and build FavoriteListActivity from the intent the chat started. I tap the row's location picture and hand the activity's result back to the chat with receiveResult. After that I wait until the server holds two type 4 messages from the other user's view.

Edge cases: the picker and a plain launch of FavoriteListActivity act differently. The first should return a result, the second should open the map. So I build a second, plain instance and check that tapping the same row starts an activity whose MapActivity.ARG_LATITUDE is 31.23. Helpers such as shows, longPress, favorites, favoriteRow and saidOnServer probably need adding or checking in the test's shared code. Their exact counts and indexes should be confirmed against how the chat list is laid out.